The about screen's tests compare against fixed English text, "Version 2.2.1 " and a dialog body starting "Version 2.3.0". When the app shows Persian, which appears to be the default, these checks fail even though the screen is right. The tests should pass in whatever language the app is displaying.

In AboutFragmentTest, theVersionShowsAndTheUpdateCheckShowsTheNewerOne checks two texts. It compares the version TextView with the literal "Version 2.2.1 ", and it checks that the update dialog body starts with "Version 2.3.0". Both literals assume English. Other tests are moving in the same direction: one now expects Persian, right-to-left text by default and others read strings from the activity instead of from the application context. So the fragment probably renders in the app's chosen locale, and the hardcoded English no longer matches.

I'll build the expected text from the fragment's own resources. For the version line that is getString(R.string.about_version, "2.2.1 "), keeping the trailing space. I'm using the fragment rather than the application context because the application context may not carry the locale override. The dialog check stays a prefix check, which I think relies on update_version_body placing its second argument last. I pass an empty string for that argument, so the rendered prefix is the catalogue version 2.3.0. It is worth confirming that the format string really ends with that argument in every language.